The delete and edit click handlers for the list screens (languages, skills, hobbies, education, experience) use meaningless names like obj, obj2, obj3, intValue and i. That makes it hard to tell which argument is the row position and which is the view. The parameters and locals should say what they hold, with no change in behaviour.

In LanguageDeleteAction.invoke the three arguments arrive as obj, obj2 and obj3. The method casts them to a Source, an int named intValue and an ImageView, null-checks the source and the view, and builds an AlertDialog. That int is then handed to LanguageDeleteClickListener as the row index, to be used when OK is clicked. The code comment already calls it "the position", but the variable name does not, and that mismatch is the only problem here. I am renaming the parameters to receiver, index and view, and the int to position. The cast local stays named source, which avoids clashing with the new receiver parameter.

The same renaming applies to the sibling handlers, so the whole family reads alike. Those are SkillDeleteAction, HobbyDeleteDialog, EducationDeleteDialog, ExperienceDeleteAction, EducationItemClick and ExperienceEditAction. In ExperienceEditAction the comment that names the variable also changes so it stays accurate. The null-check message strings such as "$receiver" and "view" stay as they are. Parameter names do not affect overriding, so nothing outside these methods needs to change. Existing behaviour should hold: deleting or editing a row still acts on the same index, so a test only needs to confirm that.